The click handler that saves the chosen home cell count reads poorly. Its parameters are named `obj` and `i`, it casts the item to a string that is never used, and it copies `owner` into a local for no reason. It should read clearly and behave exactly as it does now.

Today `onClick(Object obj, int i)` casts `obj` to a `String str` that nothing reads. It stores `i + 1` under "HOME_CELLS_COUNT", copies `owner` into a local `cacheSettingsFragment` only to set `tvHomeCells` from `items.get(i)`, then reads `homeCells` back from the TextView and dismisses the dialog. The dead cast and the redundant alias are what make it hard to follow. I'll rename the parameters to `item` and `position` to match the interface's meaning and drop the unused `str`. I'll also call `owner.tvHomeCells` directly, as the next statement already does.

Behaviour must stay the same: the stored value is still position + 1, and the label still comes from `items` at the same index. Dropping the cast also drops a possible ClassCastException on a non-string item, but the items here are probably always strings. Sibling listeners and the drive loaders get the same kind of renaming, with no logic changes. A test should check that choosing the first entry stores 1 and sets `homeCells` to that entry's label.